The updater always checks and downloads from one hard-coded release location, so a build can't be tested against a staging server or pointed at a mirror without editing the code. The update source should be overridable at runtime, with the existing release location kept as the default.

Right now `latest()` and `download()` in `Updater` each spell out the full release URL inline, one for `version.txt` and one for `SEClosures.apk`. `BuildConfig` already has an `UPDATE_BASE` constant holding that same base, but the updater ignores it. Changing the source therefore means editing two literals that can drift apart. I'll have both calls build their URL from `BuildConfig.UPDATE_BASE` plus the file name. Then I'll make `UPDATE_BASE` read the `seclosures.updates` system property, falling back to the current release base. I prefer this to a constructor parameter on `Updater`, because every caller keeps working unchanged.

Edge cases: the base has no trailing slash, and the code adds one. An override that ends with "/" would produce a doubled slash, so that's worth noting for whoever sets the property. The fallback to null in `latest()` and the package check after download stay as they are. A test should set the property and check that both requests go to the overridden base. With the property unset, both requests should still go to the default base.